Several screens still call the old string-utilities helper, VTBStringUtils, for picker paths and permission prompts, even though the project now routes these through VTBVbpStringUtils. The grid screen and other activities also rely on unclear method names from third-party libraries: UCrop's launch call in the grid screen, and the picture-selector result listener in the main fragment. The goal is for every caller to use the single current helper and the libraries' readable public APIs. This should let the old helper go away without breaking the build, and image picking, cropping and permission prompts should keep working.

In the grid activity, the result handler for the media picker takes the first LocalMedia and resolves its file path through VTBStringUtils.getPictureSelectorPath. It builds a fileProvider Uri using VTBVbpStringUtils.getCurrentPkgName, then launches UCrop with the slicer's aspect ratio and max size through a method called I1I. The save flow passes VTBStringUtils.getPersmissionsPrompt into XXPermissionManager. So this one file already mixes two helper classes, and the crop launch uses a name whose meaning is unclear. LongBitmapActivity, PictureBeautyActivity, AddScheduleActivity and TwoMainFragment use only the old helper for the same calls. TwoMainFragment also implements the picker callback as Iu4e28Ii with an IL1Iii method.

I am consolidating onto VTBVbpStringUtils rather than keeping both helpers. One helper is already imported here for the package name, and two classes exposing the same calls invite drift. Before I can drop the old import, I need to check that VTBVbpStringUtils really provides getPictureSelectorPath and getPersmissionsPrompt with the same signatures and behaviour. For UCrop I am switching to start(Context), its documented launch method, which I expect to take the same context argument. The crop result should still come back through the activity's result handling. In the fragment, the listener becomes OnResultCallbackListener with onCancel and onResult. The project's picture-selector dependency has to expose those names, which probably means the build configuration changes too.

Every remaining reference to VTBStringUtils across the project has to go before the class can be removed, so I will search for it. For verification, I want to pick an image in the grid screen and confirm the crop opens with the expected aspect ratio. Saving should show the same permission prompt text as before. In the main fragment, picking media should still reach the jigsaw, long-image and grid screens with correct paths.